The My Place settings screen passes hard-coded numeric resource IDs for the panel title when opening the add-place and delete-places panels, and for the "not set" label on unconfigured places. These numbers break whenever resources are regenerated and hide which string is meant. The screen should refer to its strings by name so titles and labels stay correct.

In MyPlaceSettings, the options-menu handler opens MyPlaceProfileSettings (case 1, add mode) and MyPlaceListDelelete (case 2) through startPreferencePanel, passing the raw integer 2131298292 as the title resource. The list-building code calls getString(2131301676) when a cursor row's "type" is 0. The branch just below already uses R.string.myplace_tablet and R.layout.preference_memopad. Literal IDs are only valid for one particular build of R. If the resource table shifts, these calls resolve to the wrong string or fail at runtime, and nobody reading the code can tell what text was intended.

I'll replace both title literals with R.string.my_place_title and the "not set" literal with R.string.my_place_not_set, following the symbolic style the rest of the file already uses. I still need to confirm that both names exist in the string resources and map to the intended text. If they don't, they have to be added with that text, or the build won't compile. Behaviour should otherwise stay the same. A test should check that both panels open with the My Place title and that a type-0 entry shows the "not set" summary.